Many views are still fetched with explicit casts on findViewById results, such as (ListView) or (TextView). The generic findViewById already infers the type, so these casts are redundant noise that lint flags. Remove them across the codebase, starting with the leak list screen, without changing behavior.

In LeakListActivity, onCreate assigns listView and progressBar through explicit (ListView) and (ProgressBar) casts. The adapter's row setup does the same with (TextView) for pageNameView and timeView. The neighbouring clearButton and emptyTip lines already call findViewById with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them makes the file consistent and quiets the redundant-cast warnings. A ClassCastException on a wrong layout type still occurs at runtime, because the inferred cast is still applied, so there is no behavior change.

I leave the (ViewHolder) cast on getTag alone. getTag returns Object and really needs that cast. Other screens and dialogs that use the same pattern get the same treatment. Wherever a cast is removed, the target must be a typed field or local so inference has something to work with. The compile is the check here. No new tests are needed beyond the layouts still inflating as before.